The category screen no longer builds. Its view delegate, the API service and the UI helpers now use different method names than the ones this activity calls, and the spread-tag code is now numeric. The screen should keep working exactly as before: category panel, sub-category tabs, filter panel, page indicator, arrival reminders, cart badge and product list. A second gap is that when a product dialog takes an item out of the cart, the row the user last tapped doesn't play the minus-button exit animation. It should, so the list matches the cart.

Right now the activity talks to its view delegate through names like setCategoryAdapter, refreshCartCount, setCategoryTitle, selectSubCategory, getProductListView, getRefreshLayout, showFilter/hideFilter, the category-panel show, hide and check calls, getCategoryToggleView, getShadeView, getCartView, resetFilter and the page-indicator setters. The delegate and the shared base have moved to a different vocabulary. The new names are setFirstCategoryAdapter, updateCartSummary, setToolbarTitle, scrollToSubCategory, getProductListRecyclerView, getSwipeRefreshLayout, showFilterPanel/hideFilterPanel, isCategoryExpanded with showFirstCategory/hideFirstCategory, getTitleView, getBackgroundView, getShopcartView, resetFilters and setCurrentPage. Every old call site stops compiling, so the work is mostly bringing each call in line, with no change to the control flow around it. The back-key handling, the shade tap that closes the filter before the category panel, and the rule that the title tap does nothing while the filter is open all stay as they are.

Outside the delegate there are a few more moved pieces. The API service exposes getStoreProductsByQuery in place of getProductList. For reminders it has addArrivalReminder, and cancelling is now updateArrivalReminder, called with the reminder id. The list fragment makes the same pairing, so I follow it rather than guess. UiUtils.getString replaces getString3. ProductUtils.getSpreadTagCode now returns an int, so the local variable in the image binding becomes an int. I still need to confirm that ProductSpreadTag.getEnum accepts an int. If it only takes a String, the tag image would silently stop matching.

One rename needs more care. In the scroll listener, the branch that used to call hidePageIndicator maps to showTopIcon. I'm reading that as the delegate replacing the page number with a back-to-top icon instead of just hiding the indicator, which is a small visible difference. I should check what showTopIcon actually does in the delegate. The rule that at position 0 the indicator is shown and set to "1" stays the same.

The new behaviour is a public onProductRemoved on the activity, for dialogs that remove a product from the cart themselves. I could make the dialog rebind the whole list through notifyDataSetChanged, but that skips the animation and wastes work. Instead I reuse the existing lastClickedView: its tag holds the CommonViewHolder, and from it I find R.id.iv_remove and hand it to hideRemoveAnimation with no product, position 0 and a false flag. Probably that flag keeps the method from writing to the cart, since the dialog has already done so. I need to confirm that against hideRemoveAnimation's signature.

Edge cases: lastClickedView can be null, or recycled with a tag that isn't a CommonViewHolder, and the row may have no remove button. Each of those just skips the animation. A recycled view may now show a different product, so the animation could land on the wrong row. That risk comes with relying on lastClickedView, the same as updateCountAfterAnimation already does. The dialogs that call this still have to be wired on their side, and that needs a look.

Tests should pin down that the title tap toggles the category panel only while the filter is hidden, that the shade and back key close the filter first, and that confirm applies the filter, hides the panel and reloads. They should also check that the reminder buttons hit add and update with the right ids, that the page indicator reads "1" at the top, and that onProductRemoved does nothing when no row has been clicked.